When the hotseat is laid out as a vertical bar along the side (for example in landscape), workspace cells are still sized as if the hotseat sat at the bottom. The result is cells that are too wide and too short. Cell dimensions should reserve hotseat space along whichever axis the bar actually occupies, so the grid fits the space that is really left.

Right now the DeviceProfile constructor computes cellWidthPx from availableWidthPx minus twice edgeMarginPx, divided by numColumns. It computes cellHeightPx from availableHeightPx minus topBarHeightPx, hotseatBarHeightPx and twice edgeMarginPx, divided by numRows. That always charges the hotseat against the height. When isVerticalBarLayout() is true the bar takes horizontal space, so the columns overflow into it and the rows lose height for nothing. The fix is to take hotseatBarHeightPx out of the width when the layout is vertical, and out of the height otherwise. The bar's thickness stays the same either way; only the axis changes.

I should check that isVerticalBarLayout() depends only on state already set at this point in the constructor, probably the orientation or dimensions. If it reads a field assigned later, the result would be wrong. A test should cover both orientations. In the vertical case the width has one hotseat bar removed and the height has none. In the horizontal case the original formula still applies.